The parameters of the form-shower interface carry meaningless names such as paramString1 and paramArrayOfActionType1. Implementers and callers cannot tell the title, message, button texts and action arrays of showDialog and showMessage apart. They need descriptive names so the contract can be read directly.

Today IFormShower declares addForm, handleIntent, setFormEventListener, setTitle, showButtons, showDialog and showMessage with parameter names that say only the type. showDialog is the worst case. It takes four Strings and two ActionType arrays, and nothing indicates which String is the positive label or which array goes with which button. I'll name them by role: title, message, positiveText, positiveActions, negativeText, negativeActions. showMessage gets title, message and buttons. addForm gets form and formType, the listener becomes listener, and the varargs of showButtons become titles. I take these roles from how the parameters are ordered and grouped. I should check them against the implementations before settling on them.

Parameter names in a Java interface don't bind implementers and don't change the signatures. Nothing compiles differently and no behaviour changes, so there is no behaviour for a test to pin down. The same cleanup is happening in BaseActivity, GuideWindow and MiniEventHandleHelper. The implementations of this interface should probably get matching names too.